Several fields and locals in the storage code still carry opaque short type names, such as `id.l0_2` for the profile-name stream and `ie.i` for the walk direction. Readers cannot tell what these are. They should be typed with the real RxJava and Kotlin types, so the code reads clearly and stays consistent with the other Rx screens.

Today `StorageRepository.profileNames` is declared as `id.l0_2`, and the directory-size loop picks its walk direction from `ie.i.TOP_DOWN`. Neither name says what the thing is. The neighbouring fields already use full names like `ObservableRefCount` and `PublishSubject`. `profileNames` is clearly an RxJava stream, so I type it as `io.reactivex.rxjava3.core.Observable`, the general type, and not a specific operator class. Code that reads it needs only the base type. The direction is the top-down walk order, which `kotlin.io.FileWalkDirection.TOP_DOWN` expresses.

The walker is still `ie.h_2`, and the sequence helpers `te.p_2.W` and `Q` still use short names. Whether `ie.h_2` accepts `FileWalkDirection` as its parameter type needs a look. `StorageViewModel` has the same opaque type on `nonEmptyState`, `profileName` and `sizeLabel`, so those move to `Observable` too. A test should pin down that the directory size still sums only regular files under the walked tree, and that `profileNames` still emits as before.